The card-actions test for unsubscribing from a card type checks the wrong thing. It expects the card's whole group to vanish from the feed. The intended behaviour is narrower: only the cards of the unsubscribed type go away, and the group stays with its other cards. The test should pin down that per-type behaviour so a group-level removal no longer passes.

Right now `unsubscribingDropsEveryCardOfItsTypeAndAGoneCardPostsNothing` looks only at group ids. It uses `groups()`, which maps `getCardIds()` to `groupId`. It asserts that group 1 is present, calls `CardJumpUtil.cardIgnore("3", "c-$zhang-1", 0, 1)`, and then asserts that group 1 is gone. That ties "unsubscribe from type 3" to "drop the group", which is not the outcome we want. It would also hide a bug where a group with mixed types loses every card. The group-id list cannot express this, so the test needs to see inside a group.

I'll add a small helper that asks `RecommendRepo.getCardDataById` for a single group and returns the `moduleId` of each card. The repo method takes a request body, so I build a JSON `{"groupId":N}` body with okhttp3's `RequestBody.create(MediaType.parse(...), ...)` and import those two classes. The precondition becomes "3" being among group 1's types. Afterwards the test asserts that the types equal exactly `listOf("13")`. An exact list pins both halves at once: type 3 is gone and the other card is still there. The stale comment about the card being "no longer shown" gets rewritten to match. The rest of the test, which checks that a gone card posts nothing, stays as it is.